The profile-completion screen can't receive a photo from the take-photo dialog. The dialog delivers the chosen picture through its OnPhotoSelectedListener callback, but InformationFragment still implements an older callback shape. Wire the fragment up so a taken or picked photo becomes the user's new avatar.

Right now InformationFragment implements TakePhotoDialog.Callback with an updateAvatar(Bitmap) method. The dialog doesn't call that. TakePhotoDialog declares OnPhotoSelectedListener with a single onPhotoSelected(Bitmap). After a photo is taken or picked, getListener() checks whether the parent fragment is an OnPhotoSelectedListener and uses it if so. Otherwise it casts the activity to that type. Because of this mismatch the fragment won't compile against the dialog, and it also can't be the listener it finds.

The fix is small. I'll switch the implemented interface to OnPhotoSelectedListener and rename updateAvatar to onPhotoSelected. I'll keep the body as it is: it reads the InformationViewModel, null-checks it, and calls setAvatarBitmap. The dialog only reaches the fragment when it's shown as a child fragment, so the code that shows it should probably use the child fragment manager; that still needs a look. Otherwise the cast falls back to the activity. A test should check that a picked bitmap ends up in the view model's avatar field.